Tapping the download button on a single-meter diagnosis row in the list should save a screenshot of that row's chart section. At present it can capture another row's chart, which misleads users. Each row's download must capture its own content.

In the convert method, the debounced click handler on tv_down calls ScreenShotUtils.shoot with viewBinding.layoutLine2.getRoot(). The lambda reads viewBinding only when the click happens, not when the row is bound. viewBinding is probably an adapter field, or a variable that is reassigned, that points at whichever row was bound most recently. If so, a tap on an earlier row would screenshot the layoutLine2 of the last-bound row. The iv_result_tip handler needs no row state, so it can stay as it is.

The smallest fix is to copy the current binding into a local PlantItemSingleMeterCheckResultBinding at bind time and have the lambda capture that local. I could instead look the binding up from the holder inside the click handler, but the local copy is simpler and doesn't change how bindings are created. The "51" early return comes after this point, so those rows get the same handling. I should check for other lambdas in this method that read viewBinding the same way. A test should bind several rows, tap download on an earlier one, and confirm that row's layoutLine2 root is the view passed to shoot.